The hashCode of TextMetrics goes through several helper calls whose argument orders disagree with each other, so it is hard to tell which field is folded where. It should spell out the standard 31-based combination directly, with the same field order and, ideally, the same values.

Right now hashCode starts from Float.hashCode(x) * 31 and nests three HashingUtils.hashFloat calls for y, width and height. Shape is then added and the result multiplied by 31. Duration goes through CollectionUtils.hashLong and lineCount through HashingUtils.hashInt, and bold is added last without a multiply. The helpers each put their arguments in a different order: accumulator, value, 31 for floats; accumulator, 31, value for the long; and value, accumulator, 31 for the int. That is the readability problem. I read each helper as probably computing (acc + hash(value)) * 31, which is how the neighbouring classes are being rewritten, but I still need to check each one against its body before relying on that.

I'll write the fold as plain arithmetic in the same order: x, y, width, height, shape, duration, lineCount, then bold added unmultiplied. I'm keeping the shape, duration and lineCount steps as separate locals so the comment stays accurate. The arithmetic keeps Float.hashCode semantics, so 0.0f and -0.0f still hash differently, matching Float.equals. A test should check that equal instances hash equally. It should also pin the exact hash for a fixed instance against the value the helper-based version produces, so any drift in field order or multiplier shows up.